The cloud layer is bound to the wrong art. It pulls its texture and size from a registry handle whose name does not match the image it really needs, the beach road sand strip. The layer should draw the sand texture, and its sprite and collision edge should be sized from that texture, so the registry names and what is on screen agree.

Today the constructor of CloudLayer builds its Quad from ServiceRegistry.cloudHandle, taking the handle's dstX, dstY, srcX and srcY, and anchors it at (0, 45). It also makes the image Segment one srcX of that handle long. In update, when GameContext.level.getY() is at least -840, it sets done and lays the segment along posY, running from posX to posX plus that same srcX; otherwise done is cleared. The registry handles are probably being renamed across the project to describe the assets they really load, as with the pipe and obstacle textures elsewhere. That means this class has to point at the handle for the beach road sand texture, and the old name probably goes away.

I keep every dimension read from the handle itself rather than hardcoding a width, so the sprite bounds and the segment length follow the sand texture. If the sand strip's srcX differs from the old handle's, the collision edge changes length with it, which is what I want. The anchor of 45 is a fixed number, and I still need to check that it fits the sand texture's height. I also need to check any other users of the old handle name. A test should confirm that the sprite uses the sand handle, and that the segment spans posX to posX + srcX at posY only when the level Y is at least -840.